The click handler that sets track type 1 back to "auto" is hard to read and maintain. It reaches into the player's track-selection parameters through single-letter fields and helpers whose meaning is unclear. It should be written against the named track-selection API, matching the neighbouring click handlers, without changing behaviour. Overrides for that track type are dropped, the type is re-enabled, and the label shows auto.

Today `ActionClickListener` reads the current parameters and copies their override map from `trackSelectionParameters.w.a` into a `HashMap`. It removes every override whose first format's MIME type maps to track type 1 through `n.i` (probably the audio type). It wraps what remains with `trackselection.i(...)`, copies the disabled types from `.x` minus 1, and rebuilds through `a().f(...).d(...).a()`. None of these names say what they do, so the logic can only be trusted by tracing it. I'll use `overrides`, `mediaTrackGroup.getFormat(0).sampleMimeType`, `MimeTypes.getTrackType`, `disabledTrackTypes`, and `buildUpon()`/`setDisabledTrackTypes`/`build()`. `ViewClickListener` and `ClickDispatcher` are moving to the same names, so all the handlers stay consistent.

I could wrap the filtered map in an overrides object, as the current code does. Instead I'll call `clearOverrides()` and then `addOverride` for each surviving value. Overrides are keyed by their group, so the result should match the filtered map. Reading format 0 still assumes every override's group has at least one format. The `controlView.L0.e[1]` label update stays as it is. A test should start with overrides for type 1 and another type, plus some disabled types including 1. It should then check that only the other override survives, type 1 is re-enabled, the other disabled types remain, and the label reads `exo_track_selection_auto`.